Screens that emit a layout node by hand currently take the node constructor and the node setters (measure policy, composition-local map, composite key hash, node update, modifier) from several different holder classes. One of them, ComposableScreenLambda, still reaches for ComposeNodeFactory and NodeConstructor. These setters should come from one shared source, the way the other screen lambdas are being moved over. That way every screen wires up its nodes the same way, and the old holders can be retired without breaking this screen.

Right now ComposableScreenLambda takes its node constructor from ComposeNodeFactory.nodeConstructor and types it as NodeConstructor. After choosing between creating the node and reusing it with composer.h(), it runs five updates in a fixed order. It sets the measure policy and the composition-local map through k_2.t, sets the composite key hash through k_2.i, updates the node through k_2.q, and sets the materialized modifier through k_2.t. Each one uses a ComposeNodeFactory field. The same pattern shows up in ScreenContentLambda, ScreenLambda and PanelLayouts, but there the holders are ComposeNodeUpdaters, ComposeNodeSetters or the old ModifierDefaults fields. Those files are moving to ModifierDefaults.defaultLayoutScope, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope, so this file has to follow or it will break once the old holders go away.

The field names in ModifierDefaults don't say which role each one plays, so I'm using the same mapping as the other files. defaultLayoutScope is the constructor, defaultMeasureScope the measure policy, defaultPlacementScope the local map, defaultDrawScope the key hash, defaultPointerScope the node update and defaultLookaheadScope the modifier. I'm typing the constructor local with var instead of naming a holder type. That drops the NodeConstructor import, and the other files do the same. The call order and the k_2 helpers stay exactly as they are. The existing comments say the children must be emitted before composer.i() and that the null-applier path ends in k_2.j() and throw null, and both of those still hold.

Other call sites beyond these files probably still import ComposeNodeFactory, so I still need to search for them before anything is deleted. A test that renders this screen should confirm that the node gets its measure policy, local map, key hash and modifier, and that its content and top and bottom controls still appear in order.